Several presenters decide whether an API call succeeded by comparing the response body's statusCode against a literal 200 written separately in each file. The success code should come from one shared definition so every screen agrees on it and it can be changed in one place. Behaviour must not change: same success and error routing as today.

In ProcessingRequestPresenter the success check needs response?.isSuccessful to be true and response.body()?.statusCode to equal a hard-coded 200. Anything else parses the error body. A BAD_REQUEST that carries a non-null result goes to handleOrderError, and all other errors go through getApiError to handleApiError. ETokensPresenter and SupportPresenter repeat the same literal, including inside a when branch. I will import SUCCESS_CODE from com.torritix.utilities.constants and use it in those checks. It has to equal 200 so that routing stays exactly as it is. Other presenters probably have the same pattern and still need a look.

While I am in the error branch, I will drop the explicit `as Order` cast on error.result. The error is deserialized through a TypeToken, and the null check just before it probably lets Kotlin smart-cast the result already, so the cast is redundant. I need to confirm the declared type of result is Order and that it is a stable val, or this will not compile. Tests should pin down three cases: a body statusCode of 200 calls onApiSuccess, any other code takes the error path, and a 400 error with an order reaches handleOrderError with that order.